Registration only works with an account name and password. Users should also be able to register with a phone number and an SMS code. The phone-register entry on the account register screen is hidden today because no such screen exists. That entry should appear and open phone registration.

Today RegisterActivity's createFragment only knows AccountRegisterFragment's tag and returns null for anything else. In AccountRegisterFragment, initViews hides passwordClearView with a comment saying there is no phone register screen. With a phone registration fragment now being added, the activity has to be able to build it. Otherwise replaceFragmentByTag with the new tag gets null from createFragment. I'm keeping the tag-to-fragment mapping inside createFragment as one more equals check on the fragment's FRAGMENT_NAME, the same way as the account case. Unknown tags still return null.

The rest follows from that. AccountRegisterFragment stops hiding passwordClearView, registers its click listener, and on click replaces itself with the phone fragment by tag, passing true. A test should check that createFragment returns a phone register fragment for its tag and still returns null for unknown tags. It should also check that tapping the entry switches screens.